In the age screen composable, the block that draws dashed underlines under the privacy policy text is hard to read. A local variable named `state` shadows the slider state for the rest of the block, and the comment has to warn readers about it. The per-line path is called `path1`. I want clear, non-shadowing names so a reader can follow the underline drawing without tracking which `state` is in scope. Behaviour and appearance must not change.

At present, after the weight spacer, the composable declares `var state by remember { mutableStateOf<TextLayoutResult?>(null) }`. That name shadows the slider state used earlier in the block. `onTextLayout` stores each layout result into it. `drawBehind` then reads it to build a `Path` named `path1` for every line, running from the line's left at the line bottom offset by 2px, and strokes it with a 15px-on, 15px-off dash in `gray`. The shadowing is legal Kotlin, but it is a trap. Anyone who later reads or writes the slider `state` below this point gets the layout instead, and the existing comment exists only to flag that. Renaming the local to `textLayout` removes the shadow and lets the comment just say what the variable holds. Renaming `path1` to `underline` says what the path draws.

I am only renaming identifiers, so every reference must move together: the `remember` declaration, the `?.let` in `drawBehind`, the `drawPath` call, and the `onTextLayout` lambda. I'll leave the stroke width, the offsets and the dash intervals as they are. Renaming the outer slider `state` instead would touch more code, probably including the sliders themselves, so I'll change the inner local. There is no logic to test. A compile plus a visual check that the dashed underlines still appear under each line is enough.